The Photobucket code has misleading and misspelled names. The navigator's load callbacks call their integer argument `error`, but it carries a response code that the code switches on (401, -1 and so on). The access object's getters are spelled `getAcceess_token` and `getBase_api_url`, and the retry counter is called `repeateTimes`. These names should be clean, correctly spelled and consistent, so the auth and retry logic is easier to read and maintain. Behaviour must not change.

In the navigator, both `onComplete` overrides, one for albums and one for photos of an album, take `(boolean success, int error, List<...> list)` and switch on `error` when `success` is false. The cases 401 and -1 mean lost authorization: the code logs out and reloads. So the value is a response code, not a generic error flag, and naming it `error` reads as though any non-zero value were a failure. I am renaming the parameter to `responseCode` in both anonymous listeners and updating the switch subjects. A Java parameter name in an override does not have to match the interface declaration, so this is purely local. The listener interfaces in Photobucket could be renamed to match, but that needs a separate look.

In the same pass I am fixing the helper class. `PhotobucketAccess` getters become `getBaseApiUrl`, `getAccessToken` and `getRefreshToken`, which drops the typo and the snake_case. Their call sites in Photobucket's login and refresh paths change with them. The private `loadPhotosForAlbum` parameter `repeateTimes` becomes `repeatTimes`, along with its use in the recursive retry. None of this changes behaviour. The existing callers compile against the new getter names, and any other callers still need a grep. A test should simply confirm that the 401/-1 logout path and the refresh-and-retry path behave as before.